The check-in form's state fields on CategoryEntryActivity have names that say nothing about what they hold: unusedText, pendingText, questionText, pendingResponse, unusedTextTwo, unusedTextFour, unusedCount, unusedMapTwo, responseCache, pendingItems, unusedListOne through unusedListSix, and so on. Several are not unused at all. The selected reason, area, destination, host, covid answers and photos feed straight into the check-in upload. Anyone who reads the click listener or the spinner and observer code has to trace each field back to learn what it means. The fields should get names that match their contents, with no change in behaviour.

Today the click listener for the submit and next steps validates the form and builds the multipart check-in request from the activity's public fields. The names hide what is going on. The "reason" parameter comes from unusedText and "area" from pendingText. "destination" and "destination_number" come from questionText and pendingResponse. "covid_status" comes from unusedTextTwo and "host_id" from unusedCount. The signature files come from unusedListSix. The covid status logic compares responseCache to unusedMapTwo and checks pendingItems' size against unusedMapTwo's. Only once I work that through does it read as the expected answers, the given answers and the question list. None of these fields is unused. The names are simply misleading.

I'm doing a straight rename, with no restructuring. The fields stay public and mutable and are shared across CategoryEntryActivity, CategoryEntryClickListener, SpinnerSelectionHandler, CategoryEntryObserver and probably other listeners and observers. Wrapping them in accessors or moving the state into the view model would be cleaner. But that mixes a behaviour-sensitive refactor into what should be a mechanical change, and the observers assign these fields wholesale, for example covidAnswers and checkInPhotos. The new names say what each field holds: selectedReason, selectedArea, selectedDestination, selectedDestinationNumber, selectedHost, selectedHostId, covidStatus, covidAnswers, expectedCovidAnswers, covidQuestions, reasons, areas, destinations, hosts, destinationPhoneNumbers, checkInPhotos and signatureFiles. The LiveData lifecycleState becomes destinationNumbers.

Types, initial values and modifiers stay as they are. expectedCovidAnswers and covidQuestions stay final, and covidStatus stays uninitialised just as unusedTextTwo was. Every condition has to keep its exact form. The covid block still needs both collections to be non-empty, then checks for map equality with equal sizes to give "Passed", more questions than answers to give "Incomplete", and otherwise gives "Failed". The host check still requires more than one host plus a placeholder or empty selection. The reason and destination checks still compare against "Select reason" and "Select area" or an empty string.

The null guards matter because the area spinner handler sets the destination and destination number to null when the area changes. The guards before the upload must still turn selectedReason, selectedArea, selectedDestination and selectedDestinationNumber into empty strings so that addMultipartParameter never gets a null. Renaming the field in the handler but missing it in a guard would fail to compile, so the compiler catches partial renames. The risk it cannot catch is putting the wrong new name at a site. The classic case is swapping selectedArea and selectedDestination in the upload parameters, which would send wrong data without any error.

Beyond this file, every reference in the activity has to move together. That includes the photo launcher that appends to checkInPhotos and updates the button text, plus the spinner handler cases and the observer cases. The other listeners and adapters that touch these fields still need a look, for example whatever fills destinationPhoneNumbers or hosts. Because the fields are public, a search across the whole project is needed, not just the files I expect.

For tests, the useful one captures the multipart parameters on submit. It should set known values for reason, area, destination, destination number, covid status, host id, photos and signatures, and assert that each lands under the same key as before. Another case should leave the destination fields null after an area change and confirm they go out as empty strings. The covid status branch also deserves coverage: matching answers give "Passed", fewer answers than questions give "Incomplete", and a mismatch with equal counts gives "Failed".